The temperature-recording screen still calls the older toast helper, the older date-list helper and the calendar database service's old insert method. The rest of the app is moving to a consolidated set of utilities and service methods, so this activity should use those too. Users should see no difference: the same messages in the same places, the same 34–42 range check, the same calendar date span, and a recorded temperature still saved for the chosen date. The goal is one consistent set of helpers and a screen that builds cleanly, without changing behaviour.

The activity does three things through outside helpers. It builds the list of selectable dates with DateUtil.getDateItemsBetween. One call runs on a background thread and covers "1977年2月17日" to "2037年12月31日". The other covers a single year, from 1 January to 31 December. It shows feedback with ToastUtil.show. It stores a valid reading with dbService.insertTemperature(bodyTemperatureStr, selectedDate). Everything else on the screen works as is: the future-date check, the selection handling and the parse-and-range validation that accepts 34 to 42 inclusive.

What needs changing is the set of names, not the logic. The activity should use the consolidated helpers: ToastUtils.showShort for messages, DateUtils2.getDateItems for the date range, and the service's saveTemperature for persistence. Other parts of the codebase are being moved the same way. TopicsService already goes through DateUtils2, for example. Keeping the old names here would leave this screen tied to helpers that are being phased out.

The code suggests a simpler option: keep a local ToastUtil and DateUtil as thin adapters and change nothing in this file. I don't want that. It keeps two names for the same thing and hides which utility the screen really depends on. The only real change is the method called at each site, so I'll update every call directly. There are seven toast sites, two date-list sites and one save site. The messages themselves, such as "请输入体温", "请输入数字", "体温添加成功", "今天之后的日期不能添体温", "只能添加今天之前体温哦！" and the error_temperature_show string resource, must stay exactly as they are.

There are three places where behaviour could change without anyone noticing, and each needs checking against the helper itself. First, the old ToastUtil.show may have used a different duration or a custom view. showShort is what I want, but I should confirm the old call was effectively short as well. Second, DateUtils2.getDateItems must parse the same "年月日" format with non-padded months and days. It must include both endpoints the way the old method did, and return the same element type that dateItems and SlideCalendarAdapter expect, which is probably PrencyDateItem. If the end date were dropped, 31 December would disappear from each year. Third, saveTemperature may be an upsert where insertTemperature was a plain insert. That is probably better when a user records twice for the same day, but I should read it to be sure. It may also need the temperature in a different form. The activity passes the trimmed string as typed, not the parsed float, and I'm keeping it that way.

Apart from this file, nothing else has to change for it to build, as long as the consolidated helpers already provide these methods with the signatures I'm calling. I'll check that the imports resolve. RecordUtil.onRecordSaved and the rest of the save flow stay as they are.

For tests, I'd pin the date list first. For a given year it should start on 1 January and end on 31 December. The full range should start at 17 February 1977 and end at 31 December 2037. Then I'd check saving: a reading of 34 or 42 should be stored for the selected date and close the screen. A reading just outside that range should show the error toast and store nothing. Non-numeric input should show "请输入数字". Saving a second reading for the same date should leave the expected record, whichever way saveTemperature behaves.